The service result-code enum carries an unclear "2" suffix, ResultCode2, and that name is used across controllers, response models and service operations. It should be renamed to plain ResultCode everywhere it is referenced. Readers should not wonder whether a second, competing result-code type exists.

In LoyaltyUpdateDetailsController, when an update fails, the first OperationResult's code is read into a ResultCode2 local and switched on. A case such as LoyaltyUserNameAlreadyExists gets a specific alert. An empty result list falls back to the generic failure message. The only thing wrong here is the type name. The rename has to be consistent across the codebase: ServiceOperation.OperationResult's field, getter, setter and constructors; the response models such as ResultResponse, BookingResult and DuplicateCheckResponse; and the other controllers and fragments that compare against ResultCode2 constants. The enum's declaration also needs renaming. That file probably changes alongside these, but I still need to check it.

A compatibility alias isn't possible for a Java enum, so a clean rename is the only option. The constants keep their names, so the switch cases stay as they are. I'll leave ResultCode2TypeAdapter's name alone and only repoint its registration in GsonDeserializer to ResultCode.class, otherwise deserialization would silently lose the custom adapter. Some models have a field named ResultCode of type ResultCode, which Java allows, but it's worth a compile check. A test should confirm that Gson still maps a JSON code to the right ResultCode constant, and that a null code still deserializes to null.